The roster pager can crash with a ClassCastException. A recycled view whose tag caches a grid holder may later be bound in the enabled (list) branch, or the reverse. The view should be rebound with the right holder for its current mode, not crash.

In RosterPagerAdapter, each branch reads view.getTag() and casts it straight to the holder type it expects. That is StrategyListHolder when getEnabled(roster.getDid()) is true, and StrategyGridHolder when it is not but expanded is true. The tag is cached per view, so a view first bound in one mode and then reaching the other branch still carries the other holder type. The cast then throws. The existing comment already calls out this failure.

I'll keep the null-means-create flow. Each branch checks the tag with instanceof and treats a mismatched tag as null. The existing holder == null path then builds a fresh holder and initializes its views, and it probably resets the tag. That is the least invasive fix. Keeping separate tags per type or clearing the tag elsewhere would spread changes across the adapter. A test should bind the same view in grid mode, then in enabled mode, and back again. It should check there is no exception and that the tag holds the holder type for the current mode.